In the room's gift shop, tapping a gift sends it and then closes the shop at once. Someone who wants to send several gifts has to reopen the shop for each one. The shop should stay open after a tap, so gifts can be sent one after another, and close only when the user dismisses it. Closing it should then bring up the room's combo button for the last gift sent.

Today the dialog is built with AlertDialog.Builder.setAdapter and a DialogInterface.OnClickListener that calls send(gifts.get(which)). The AlertDialog's own list click handling dismisses the dialog after calling that listener. So every tap sends the gift and closes the shop. The class comment does not say whether the shop stays open after a pick. What I want is a tap that only sends. I keep the builder for the title and the adapter, but I pass null as the click listener. After create(), I set an AdapterView.OnItemClickListener directly on dialog.getListView(), and it calls send with the tapped position. That replaces the handler the AlertDialog would install, so nothing dismisses on a tap. The other route would be to write a custom list layout by hand, which costs more for no gain. I still need to check that getListView() is non-null right after create() and not only after show(). I also need to confirm that setting the listener at that point survives the dialog's setup.

send() is unchanged. It still reports the gift to the listener, stores it as the last combo gift and starts the countdown. I update the class comment to say the shop stays open until closed. The test should send a gift and confirm the charge. Then it should dismiss the shop and wait for btn_combo to become visible. Tapping the combo should record a second live gift and take the balance from 90 to 80.